The search screen tests only cover the second search version. Nothing checks the first version, even though the config can still select it. That version should show the catalogue's trending rows ("Trending Now", "Trending Channels") when the query is empty. Typing on the on-screen keyboard should swap those rows for matching results, and deleting back to a single letter should bring the trending rows back with no results left. The tests also force the keyboard and results grid into hand-picked sizes instead of laying them out at a TV-like screen size. They should run at a realistic landscape resolution.

Right now the search test drives only `SearchFragment2`. It opens Search from the side menu, types "kite" key by key on the on-screen keyboard, checks the result titles and the visible results frame, then clicks the first result card to open the details popup. To get any children into the keyboard and results grid under Robolectric, it measures and lays them out by hand. The keyboard gets a 4000 by 800 box inside `key()` every time a key is looked up, and the grid gets 1200 by 800 before the click. Those numbers are arbitrary. They hide whether the screens lay out at all at a real size.

The first search version, `SearchFragment`, has no coverage, and it behaves differently. On an empty query it shows a trending frame backed by `trendingAdapter`, with rows from the catalogue's search page. Once text is typed it should hide that frame and fill `searchResultsAdapter`. Deleting down to one letter should go back to trending. I want a test that pins down exactly that cycle.

Rather than keep the manual measure and layout calls, I'll give the test class a Robolectric qualifier for a 1280dp by 720dp landscape screen. The activity then lays itself out much like a TV would, and the keyboard and grid get real children without any poking. The risk is that at 1280dp not every key is a laid-out child of the keyboard's row RecyclerViews. The lookup in `key()` only walks existing children, so I need to confirm that the letters I type and the delete key are all reachable. The same goes for the first child of `SearchFragment2.resultsGrid` being there for the click. If some key were off-screen, the old oversized box would have hidden that problem, and the new setup would expose it.

To share code between the two tests, I'll pull the title-collecting loop out into a helper that takes an `ArrayObjectAdapter` of cards. I'll add a second helper that reads header names from the `ListRow` items of the trending adapter. Typing needs to press a named key like "del" as well as single characters. So `type` will take a list of key labels, and the string form will split the text into one-character labels. In current Java, `split("")` gives no leading empty string, so "iron" becomes four labels. I still need to check that the delete key's label really reads "del".

The new test asserts several things. First, the empty query shows exactly the rows "Trending Now" and "Trending Channels", with the trending frame visible. Next, typing "iron" puts "iron" in `searchBarView`, yields only "Iron Harvest", and hides the trending frame. Finally, three deletes leave "i" in the bar, show the trending frame again, and leave the results adapter empty. That last step covers the edge where a short query must clear stale results rather than leave old cards behind a visible trending frame.

Both tests call `withoutStaticMenus` and open Search through `AppRun.clickMenu`. Which fragment appears probably depends on the version the test config names, and the new test casts the top fragment to `SearchFragment`. I'll check that the fixture selects version 1 here, or that it can be set per test. The existing version-2 test should keep its assertions unchanged and simply lose the manual layout calls.